After the board scrolls during a travel move, the screen's scrolling state is never reset, so the screen stays marked busy after the scroll ends. The flag should be cleared when the scroll finishes, before any follow-up callback runs, so that callback sees the screen idle.

TravelStep sets screen.boardScrolling to true before each moveBoardBy call. The completion it passes is a BuyConfirmDialog, and its role here is unclear. FlagClearCallback, the class meant to clear the flag on completion, resets screen.animating instead. Nothing clears boardScrolling, so it stays set. The fix is to make FlagClearCallback reset boardScrolling and have both scroll sites in TravelStep pass it as the completion. One site passes a null callback and the other passes a TravelDoneRunnable. The constructor has to name that type as the nested TravelStep.TravelDoneRunnable, and the field stays a plain Runnable.

I keep the order of clearing first and then running the callback. The callback may start another scroll that sets the flag again, and clearing afterwards would wipe that. A null callback must still clear the flag. Whether anything else still reads or writes animating needs a look. A test should check that boardScrolling is false once the scroll completes, that it is already false when the callback runs, and that the null-callback path works.